Kotlin sources across the app are full of redundant casts to ArrayList on values that are already typed as ArrayList, such as getParcelableArrayListExtra results and LiveData payloads in the logistics detail screen. They add compiler warnings and noise, and they make readers think a ClassCastException is possible. Remove the redundancy while keeping behaviour identical.

In LogisticsDetailActivity, datas is filled from intent.getParcelableArrayListExtra, from the order-list LiveData, and from findOrderDetailLiveData's deliveryItemInfoList. Each value is cast to ArrayList<LogisticsOrder> or ArrayList<LogisticsOrder>?. getParcelableArrayListExtra already returns a nullable ArrayList. The LiveData values are probably declared as ArrayList too, which makes the casts no-ops that only produce "no cast needed" warnings. So I drop the cast and assign directly. The same pattern appears in other screens and adapters, and I clean them up in the same pass. That includes the `as? ... ?: arrayListOf()` form in AddDistributorInvitationUpgradeActivity, which becomes a plain elvis.

I rely on the compiler to confirm each case rather than adding wrappers like toCollection or ArrayList(...) copies. Copying would change identity and allocation for no reason. If a source type turns out to be a plain List, the assignment won't compile, and I'll see it at that site. The comment above the order-list assignment says the cast can throw ClassCastException. Once the cast is gone that comment is stale, so it probably needs a look. Runtime behaviour should not change: the adapter still gets the same list, and loaded lists still open on page zero. A test should check that the detail screen shows the passed "data" list and the network-loaded list the same way as before.